The switch-map class behind our theme-section switch is keyed to the local ThemeSection enum. Browser categories now come from Showkase's ShowkaseCategory, so switching on a category hits the wrong ordinals and picks the wrong branch or none. It needs to map components, colors and typography correctly again.

Right now ThemeSectionSwitchMap builds its int array from ThemeSection.values() and fills slots using the ordinals of ThemeSection.COMPONENTS, COLORS and TYPOGRAPHY, giving them 1, 2 and 3. The switch that reads $SwitchMap$unnamed$ThemeSection probably now takes a ShowkaseCategory. It indexes by that enum's ordinal, so a table built from ThemeSection ordinals fails unless both enums happen to share order and size. I am pointing the array size and all three index lookups at com.airbnb.android.showkase.models.ShowkaseCategory and keeping the case numbers 1–3, so the switch bodies stay as they are. I keep the field name so callers still link.

The NoSuchFieldError guards stay, so a ShowkaseCategory missing one of these constants leaves that slot at 0 and falls through to the default case. I still need to check whether ThemeSection has any users left, and that the switch sites really switch on ShowkaseCategory. A test should send each of the three categories through the switch and assert it lands on the matching branch.